Calling `setEdgeToEdge` on an activity wipes out any light status bar or light navigation bar icon setting already on the window, whether edge-to-edge is turned on or off. Toggling edge-to-edge should leave the light/dark icon appearance as it was. Otherwise icons can become unreadable against light bars.

In the branch that uses the legacy `systemUiVisibility` API, `setEdgeToEdge` builds a flags value and assigns it straight to `window.decorView.systemUiVisibility`. Disabling assigns only `SYSTEM_UI_FLAG_LAYOUT_STABLE`, and enabling assigns the computed flags. Either way every other bit is discarded. That includes `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which the theme or other code may have set. The comment even says it replaces every flag. The function has a `lightSt…` parameter in its signature, but I still need to check how the computed flags use it.

I'll read the two light-bar bits from the current decor view value before assigning, then OR them into whichever value gets assigned. I won't OR in the whole old value. That would make disabling unable to clear the layout-fullscreen or hide-navigation bits. If the computed flags set a light bit themselves, OR-ing keeps that bit on, but it can no longer turn off one that was already set, so I need to confirm that matches how the light-status parameter is meant to work. The comment needs updating to describe the new behaviour. A test should set both light bits, call the function with enabled true and then false, and assert that both bits survive each call while the layout bits change as expected.